When someone opens the area list on the find-shop screen and then rotates the phone, the area list no longer works: choosing a province and then a market does not filter the shops. Rotating the phone with the list open should keep it working, so that a choice still narrows the shop list.

Right now AreaSelectorDialog gets its area list, mAreaMap, from whoever creates it, and onCreateDialog builds the MaterialDialog from that field. When the activity is recreated, the framework restores the DialogFragment using its default constructor. That field is never filled in again, so the rebuilt dialog has no areas to show, and picking "广东" and then "广州中大布匹市场" cannot reach callBackAreaId. I could have the activity push the list back into the restored fragment after a rotation. But that depends on the activity's restore timing and adds coupling. Keeping the list in the fragment's own saved state is simpler. I write it in onSaveInstanceState as a Serializable under "area_map", and read it back in onCreateDialog when savedInstanceState is not null. This means the List<AreaMap> must actually be serializable, so AreaMap probably needs checking.

The test goes in SellerJobsTest. It builds FindShopActivity with an ActivityController and waits for the eight shops to load. Then it taps "全部商圈", calls recreate(), chooses the province and then the market, and checks that the list in the new activity shows only "恒丰面料" and "永兴蕾丝".